In the waiting-pay order screen, the payment-method picker takes a parameter misspelled as "avalible", even though the value is really the HB balance passed to the dialog. Rename it so the signature says what the value is and matches the setter it feeds.

`showPaySelect` builds a `SelectPayFragment` and hands it the price, a balance, the pay amount and the HB visibility flag. The balance arrives through a parameter named `avalible`, which is misspelled and vague: it only goes into `dialog.setHbBalance`, so anyone reading a call site can't tell it is the HB balance rather than some general available amount. I'm renaming the parameter to `hbBalance` and updating its one use in the body. A parameter rename doesn't change the method signature callers see, since Java matches arguments by position, so the callers in this fragment need no edits and behaviour stays the same. I'm not renaming the setter or touching the other parameters.

It is only a rename, so there are no edge cases to handle. A test that opens the pay dialog should confirm the HB balance it shows is the value passed in, the same as before the rename.